The response factory that turns raw HSM replies into message objects picks a class by matching bare integer codes such as 16693, 19280 or 23110. Nobody can tell from those numbers which command or response they mean, so it is easy to mix up codes that mean different things per HSM type, or to add a clashing one. The dispatch should read in terms of the named message types the project already defines, with no change at all to which class is built for any code and HSM type.

Today the factory runs up to three switches on messageType. First comes a block only for hsmType 9000. Then comes either a block for types other than 8000 and 250, or the block for 8000 and 250. Last, a shared switch runs only if message is still null. Every case label is a bare int literal. The class already implements HsmMessageTypes, so the named constants for these codes are probably in scope now. They just aren't used here. To know what 19765 or 22604 means, a reader has to look each one up.

This matters most where the same number means different things depending on the stage. 19280 is the ICC certificate response in the 9000 block but HsmGenerateDoubleZPKResponse in the shared table. 16982 is a simple status response for 9000 but the LMK key check value response in the shared table. 23110 is the translate PIN response in the non-8000 block but the import Multos CA public key response in the 8000/250 block. With raw numbers those overlaps are hidden. With names such as RG7000_TRANSLATE_PIN_RESPONSE_VALUE next to RG8000_IMPORT_MULTOS_CA_PUBLIC_KEY_COMMAND_RESPONSE_VALUE, the per-type meaning shows up at the case label.

I plan to swap each literal for the existing HsmMessageTypes constant whose value matches it, and leave the control flow, the precedence between stages and the constructors untouched. I could turn the dispatch into a lookup map or an enum, but that would have to rebuild the stage order and the "first match wins, shared table only when null" rule. It would also need the cmdMsg-dependent branches, like the casts to Hsm9000ExportUnderKekCmdMsg, Hsm9000MsgEncryptionCmdMsg and NewHsmGenerateICCPubPrivKeysCommand, reworked. That is far more risk than a naming cleanup needs. Java switch labels must be compile-time constants, and interface fields are implicitly static final, so the constants work as labels as long as they are initialised with constant expressions. I still need to confirm that for each one.

The main hazard is picking a constant whose value differs from the literal it replaces. That would quietly remap a code, or give a compile error for duplicate labels if two names in one switch resolve to the same value. I have to check every name against its number. Some pairings look odd and deserve a second look: 16961 resolves to ENCRYPT_CLEAR_PIN_COMMAND_VALUE even though it builds HsmEncryptClearPINResponse, and several VOP names, like VOP_IMPORT_KEY_RESPONSE, lack the usual _VALUE suffix. Some names carry spellings that are unclear, such as GENERATE_SDA_SIGNATRE_RESPONSE_VALUE and GENERATE_ISSUER_CERT_RESPONS_VALUE. I'll use them as they are declared rather than rename them, because other code probably refers to them. The 9000 and shared switches each use a different name for 19280, which is fine because they are separate switch statements.

The existing comments still cite numbers like 16982, 19280, 23110 and 23120 to explain the overlaps. I'll keep them, since they help the reader tie the name to the wire code. No other file needs to change if all the constants already exist.

A test should pin down that behaviour is identical. For each hsmType of 9000, 8000, 250 and some other value, feeding each code should produce the same response class as before. The overlapping codes 16982, 19280 and 23110 need explicit coverage per type, and so do 23120 and 22604 with a command that isn't HsmSCDGMultosALUGeneratorCommand. A small assertion that each constant equals its former literal would also catch any mismatch directly.